The location tests reach the place picker and the turn-by-turn guide through side doors. The locator is launched with an empty intent, so nothing checks that a picked city, suggestion or current position lands in the screen that asked for it. The guide is reached through the route-plan screen, which no user can open. Rework these tests to follow the paths a user takes: creating a club from the users tab, picking its address, and tapping "导航" on a party's detail page. That way a broken hand-off between screens fails a test.

Right now `openLocator()` waits for a location fix and calls `Screens.launch(SearchLocatorActivity.class, new Intent())`. Its own comment admits the real callers, club creation and party addresses, belong to other areas. So the suggestion and current-position tests only look at the locator's result intent. They never check that a caller does anything with it. The city-pick test feeds the locator a hand-built `new Intent(locator, SelectCityActivity.class)` as the request, which may not match what the locator actually started. The guide test builds `BNGuideActivity` from whatever `RoutePlanActivity` started, and nothing in the app starts `RoutePlanActivity`.

I want the locator opened the way a user opens it. A `createClub(phone, nickname)` helper logs in a fresh user with `Screens.loginAsNew` and finds `my_manager_txt` on `Screens.usersTab(home)`. It asserts that the text reads "创建俱乐部", clicks it, and picks up the `CreateClubsActivity` that follows. `openLocator(create)` then clicks `clubs_address_layout` and takes the next `SearchLocatorActivity`. Each test gets its own phone number (13800010001, …0002, …0004), so accounts don't collide in the shared backend. I prefer this to keeping a bare launch plus a separate club test. Only the real path proves the address row starts the locator in a way its result comes back.

With a real caller, the suggestion and current-position tests can finish the loop. They hand the locator's own intent, result code and picked intent back to the club screen through `receiveResult`. Then they assert on `clubs_address_edit`: "南京市玄武区中山路" for the current position, and the chosen suggestion's row text for the suggestion case. That text is probably the `row` value the test already reads from the list, and I need to confirm it is in scope. The city test likewise replies with `select.getIntent()`, so the request intent is exactly the one the locator started. Whether request codes are matched this way in the shadow still needs a look.

The guide test becomes `navigateToThePartyVenue`. It sets up a club and a party with `Screens.club` and `Screens.party`, mounts external storage, waits for the fix, logs in as the organiser, and opens the party through `PartiesTest.openFromHome` on the tomorrow tab. That helper must be reachable from this class, which I have to check. Clicking `action_address_gps_txt` should start `BNGuideActivity`. Its `routePlanNode` extra should carry the current fix, 32.0603 and 118.7969, and the guide should read exactly "导航至 32.0648,118.7969\n", the venue's position. An exact match is stronger than the old `contains("导航至")` and catches a mix-up of start and end points.

The open-guide guard stays. A second click on the same navigate view, followed by `Screens.advance(100)`, must start nothing, and the back-key dialog flow after it is unchanged. `routePlanWithModeTabs` still launches `RoutePlanActivity` directly, since no path leads to it. I'll add a comment saying so, so the exception reads as deliberate.

The new imports are `CreateClubsActivity` and `PartysDetailActivity`. Other than those, only the test class changes. But the tests lean on several `Screens` helpers (`loginAsNew`, `usersTab`, `club`, `party`) and on the party fixture landing on the tomorrow tab. I need to confirm they exist with these signatures before relying on them.